In SpriteRenderer, the field that holds the loaded BitmapFont is named textLayout, and the flag that turns on the font path is named useTextLayout. Neither name matches what it holds. Nothing in the class does text layout through that object. It is a bitmap font that draws and measures single characters, and the flag only records that loadFont ran. The mismatch makes the drawing, measuring and wrapping code harder to follow. Please rename both so they describe what they actually are. Behaviour must stay exactly the same.

The field textLayout is typed BitmapFont. The only place it is assigned is loadFont, which builds it from a path and at the same time sets useTextLayout to true. After that, every branch in the class checks useTextLayout to decide between the bitmap font and the sprite glyph path. On the font side the class calls getCharWidth, drawChar, getGlyphSize, setPage, setFillColor and setStrokeColor, and it writes spaceWidth. None of these does layout. Line wrapping, markup handling and underline placement are all done by SpriteRenderer itself. So the name "text layout" misdescribes the field. A reader working through measureGlyph or the wrapping loops could easily assume a separate layout engine is involved.

I am keeping this a pure rename: textLayout becomes bitmapFont and useTextLayout becomes useBitmapFont. I also looked at whether the boolean could go away entirely, with each check replaced by bitmapFont != null. In this class the two always move together, since loadFont sets both and nothing else assigns either. Even so, the condition in setCurrentIndex already tests both, and swapping every check would mean revisiting each of those expressions. The request is for a naming fix with no change in behaviour, so I leave the structure alone.

Some odd code stays exactly as it is, because the goal is identical behaviour. Conditions like (!useTextLayout || ch != markupChar) && ch != markupChar are redundant, since the right-hand part already settles the result. The same goes for the loops that test useTextLayout && charAt == markupChar || charAt == markupChar. The ((char[]) null)[idx] branches would throw if they ever ran. glyphIndex returns 0 when the font is not in use. loadFont tests the flag it has just set to true. Cleaning up any of these is separate work. Mixing it into a rename would make the rename harder to check, and it could change behaviour for cases I can't see from here.

The edits touch every reference to the two names. That covers measureGlyph, the draw loop with its underline and bold passes, glyphIndex, the multi-line draw routine, loadFont, both width-measurement routines, the wrap routine's backtracking loops, charAdvance, setPageColors and setCurrentIndex. Both fields are private, so nothing outside this class can refer to them directly. Reflection or serialization by field name elsewhere in the project is unlikely, but I should still search for the old strings to confirm. The BitmapFont type and its own spaceWidth field keep their names, so its API stays exactly as it is.

One edge case deserves care. The name bitmapFont differs from the type BitmapFont only in capitalisation. Java separates the two namespaces, so in loadFont the line that assigns new BitmapFont(path) to bitmapFont is unambiguous. I also have to make sure I don't shadow any local variable called bitmapFont, and I have to catch every occurrence. One missed reference would simply fail to compile, which makes a partial rename easy to spot.

For testing, the compiler does most of the work. Beyond that, I want a check that, after loadFont, a string with underline, bold and markup characters measures and wraps to the same widths and line breaks as before. Setting page colours and then changing the current index should still forward the page and colours to the font. With no font loaded, the sprite glyph path should give the same results as it did before.